The hit-point view code has small readability problems: one coordinate helper is cluttered with explicit float casts that do nothing, and a local variable in the grid drawing has a German name ("mitte") among English identifiers. I want this tidied so the code reads consistently in English and is easier to follow, with no change in behavior.

normalizeY maps a screen y to the 0..1 range between topLeft.y and bottomLeft.y, and it casts every use of topLeft.y and bottomLeft.y to float. The numerator already starts from the float parameter y, so subtracting topLeft.y gives a float anyway. In the denominator, bottomLeft.y - topLeft.y is an integer subtraction once the casts go (the grid code assigns topLeft.y arithmetic to an int, so these fields are probably ints). It gets promoted when a float is divided by it, and the difference of two screen coordinates cannot overflow an int, so the result stays the same. When the top and bottom edges coincide, the denominator is still zero and the float division gives the same infinity or NaN as before. I won't add a guard here, because that would change behavior and this is meant to be a pure cleanup.

In the grid drawing, the horizontal midline is stored in a local called mitte. I'm renaming it to middle and leaving the integer midpoint calculation as it is. The name is local, so nothing outside the method needs updating. Any test should confirm that normalizeY still returns 0 at topLeft.y, 1 at bottomLeft.y, and 0.5 at the midpoint.